The booking-closure test reaches the first fulfillment of an order by walking the JSON path "Data" → "message" → "order" → "fulfillments"[0] inline. That long, brittle chain is hard to read and likely repeated across tests. Tests should use one shared way to reach an order's fulfillment, so a change to the payload shape only needs updating in one place.

In CloseBookingWithPinTest, after opening BookingClosureFragment, the test reads the stop start time by chaining getAsJsonObject calls from "Data" through "message" and "order" into "fulfillments". It takes element 0, then goes through "stops"[0], "time", "range" and "start". The expected tv_from_date text is that start instant in Asia/Kolkata, formatted dd-MM-yyyy HH:mm. The fulfillment lookup is the brittle part. Other tests probably walk the same path, so I'm moving it into a test helper, Orders.fulfillment(order), that returns the first fulfillment object. Call sites keep only the stop/time/range tail that is specific to them.

I'm keeping the helper narrow and stopping at the fulfillment rather than returning the start time. Other tests may want other fields of the fulfillment, and a helper that returns the start time would only serve this assertion. The assertion itself stays as it is. The test should still check that the formatted start matches tv_from_date. The other test files that walk the same path need checking and switching to the helper, and the Orders helper has to exist in the test sources.